When a player logs in through Xiaomi, Unity is never told that the login succeeded. There are two PolyProxy login paths, and neither tells Unity. One of them also never remembers the success, so each later call starts the Xiaomi login again. Unity should hear about every successful login, and once login succeeds it should not be asked for again.

There are two miLogin callbacks in PolyProxy. Both handle code 0 by storing miAccountInfo in accountInfo, but only the Login(Activity) path sets isLogin = true. The other overload, the one that reads the "Permissions" preference, leaves isLogin false, so the `if (!isLogin)` guard passes on every call and miLogin starts again. Neither callback sends anything toward Unity, so the game has no signal to move past its login state. The other codes keep their current handling: -102, -12 and -18006 are only logged, and the rest are ignored.

The fix is to set isLogin = true in the overload's code-0 branch. Both code-0 branches will also call handler.sendEmptyMessage(30000). I'm going through the existing handler because the SDK callback may not run on the UI thread. I'm assuming message 30000 is the one that produces the "LoginSuccess" callback to Unity, and I need to confirm that in the handler before relying on it. The comment on the overload also needs updating, since it currently says only Login(Activity) sets isLogin.

A test should reset isLogin and drive a code-0 login through each path. It should check that "LoginSuccess" reaches Unity once, and that a second call to the overload doesn't start miLogin again.